The expert list loads each avatar through a project-local `image.ImageLoader` wrapper. Other screens show the same avatars this way too. Avatars should be loaded directly with Glide, keeping the same placeholder behaviour, so there is one image-loading library across the app rather than a separate in-house wrapper.

Today `onBindViewHolder` in `ExpertAdapter` calls `ImageLoader.with(activity).load(expert.getHeadImageURL()).placeholder(R.mipmap.expert_placeholder).into(expertViewHolder.avatarImage)`. That is a fluent wrapper whose call shape matches Glide's. The wrapper is imported from the `image` package. The same pattern appears in several other adapters and activities, and `ExpertAdapter3` uses a chain whose names are unclear. The goal is to drop the wrapper and call Glide directly.

Because the chain already lines up (`with`, `load`, `placeholder`, `into`), the smallest safe move is to swap the import for `com.bumptech.glide.Glide` and the receiver. Re-wrapping or adding a new helper would just keep the indirection we want gone. `with(activity)` should tie requests to the activity lifecycle, and the placeholder still covers a null or failing URL. I still need to check that the project's Glide dependency is present. A quick manual check should confirm that avatars render, that the placeholder shows while loading, and that rows stay correct when recycled during load-more.